Analytics calls across the presentation module pass their arguments to `OfficeApp.trackEvent` through explicit `(Context)` casts, and sometimes an `android.content.Context` import is kept only for that cast. The casts add noise to every tracking call. The code should read cleanly and behave exactly as before.

In this slide list controller, the long-press and click handlers for the new-slide item call `OfficeApp.getInstance().trackEvent((Context) presentation, ...)`. `Presentation` extends `MultiDocumentActivity`, so it is very likely already a `Context`, and the upcast does nothing at runtime. `Presentation` itself already calls `trackEvent(this, "ppt_app state:exit")` without a cast, which suggests the bare argument compiles. `Context` is probably imported here only for these casts, so the import goes too. Behaviour stays the same: same event names ("ppt_new_slide_longPress", "ppt_new_slide_click"), same receiver, same order relative to `addSlideAt`.

The same pattern shows up in many places: the note panel's laser pen, the open-failed runnables, `AutoPlayToggleListener` (where `View.getContext()` already returns a `Context`), `LoadDocumentThread`, `Presentation`'s save and exit paths, and `LayoutUtils.initScreenSize`. I'm clearing them all together so none are left behind. One risk needs a look: if `trackEvent` has an overload that could make a bare argument ambiguous, the cast would matter. A compile check over the touched files is the real test. No runtime test changes.